The memo editor tests do not test the editor the way a user reaches it. Each test builds the editor directly from a hand-made intent, and it passes the memo in itself. It sets the application by hand and forces a plain Application through config. The real path goes from the main screen to the skill tab, then to the memo screen, then to its edit icon or a list row. That path is never exercised, so a broken hand-off between those screens would go unnoticed. The tests should open the editor through that path and check that the saved memo appears in the memo screen's list.

Right now MemoEditActivityTest uses a static open helper. It builds an Intent for MemoEditActivity, puts the memo under "memo_info_extra" when one is given, and drives it with Robolectric.buildActivity(...).setup(). The class runs under @Config(application = Application.class), and setUp calls Utils.INSTANCE.setApplication itself. The result helper only checks that the editor is finishing with RESULT_OK, then reads the MemoModify out of the result intent. So these tests show that the editor saves to MemoRemindDao. They say nothing about whether the memo screen starts the editor with the right extra, or whether the memo screen handles the result it gets back.

The cause is that the tests skip the real application and the real navigation. I want to drop the forced Application and the manual Utils setup, so the app's own Application wires things up. Then I open the editor from the memo screen. MemoRemindActivityTest is moving the same way, with helpers that open the main screen through a shared Launch utility and reach the memo screen from the skill tab. I'll reuse its openFromMain and its list(activity, index) accessor rather than duplicate that navigation here.

Opening the editor then has two forms. A new memo starts from a tap on R.id.ivEdit. An existing memo starts from a tap on the first child of the list, and I have to wait until the row is laid out before I tap it. Either way I take the intent the memo screen actually started with getNextStartedActivityForResult and open the editor from exactly that intent through Launch.open. That way the "memo_info_extra" hand-off is what the memo screen really sends. I keep the started IntentForResult and the memo screen in fields, because the result step needs them. After checking finish and RESULT_OK, it sends the editor's result intent back with receiveResult to the memo screen, as the system would. I could have kept the direct builder and only added a second check for the list. But then the intent would still be hand-made, which is the gap I'm closing.

Real screens bring shared state. ActivityStack is process-wide, so screens from earlier tests stay on it. setUp has to pop every activity and clear the current-activity reference, the same as the sibling test now does. The screens register on the event bus, and the bus outlives each test's application. So I need an @After that calls EventBusHelper.unregisterAll. I'll still clear stored memos in setUp. Existing-memo tests must insert their memo through MemoRemindDao before opening, so it shows up as the list's first row. They can no longer pass the memo in directly.

Timing matters too. The list fills asynchronously, so I'll use Launch.until with a label rather than asserting right away. That applies both before tapping a row and after saving. Every test now declares throws Exception because the helpers can throw.

The tests should pin down a few things. A new memo entered from the edit icon yields ModifyOperation.INSERT and is stored with its text. The memo screen's adapter then reaches one item. An existing memo opened from its row shows "old" in R.id.memoContentEdit and updates when saved. Delete still asks through the dialog's R.id.btn_commit and then removes the memo. I'll rename the insert test to newMemoIsSavedAndListed, since the list check is now its point.